On the account security page, tapping 手机号 opens the change_phone route, but that route shows an empty page. There is no way for a user to change their phone number, and a user with no phone cannot bind one. The page should show the current phone, when there is one, and take a new number. It should ask the server to text a verification code to that number, with a countdown before a resend. It should take the code and then replace the number, or bind it for a user who has none. Server answers appear as toasts, and the page closes once the change succeeds.

Right now ComposeRouteHandler kind 2 is the change_phone route's content. It hands its back callback to ProductDetailContent.screen, and that method has an empty body, so the route composes nothing. RouteContents also never assigns BackgroundModifier.changePhoneContent.block, even though it wires change_password to ComposeRouteHandler kind 3. The entry from the account page therefore leads nowhere useful. The fix needs two parts: route kind 2 to a real screen, and register that route in RouteContents.

I will not try to give ProductDetailContent.screen a body. That would tie a phone form to an unrelated holder. I will write the screen plainly next to submitPassword and give it its own view model, PhoneViewModel. The view model holds a countdown, a submit state, a message flow and a done flag. The screen collects the countdown, submit state and done flag with the same snapshot-state helper the password page uses. It also remembers two text states, one for the new phone and one for the code, in a single remembered array.

The send-code click goes through SuspendTask kind 15, launched on vm.viewModelScope with the view model and the new phone. Kind 15 today falls through to the "not written" throw, so it needs a branch that calls sendCode and handles suspension with a label. I considered driving the click through ClickContinuation. Its other kinds depend on pieces that do not exist here, so I call the same launch path directly instead. The button labels come from ContentRenderer2: kind 3 for the send-code label with the countdown, and kind 2 for the submit label. Kind 2 reads 绑定 when the user has no phone and 更换 otherwise. I still need to check that both kinds render what I expect from the binding flag and the state they receive.

Binding versus replacing depends on UserSession.currentUser's phone being null or empty. In binding mode I skip the read-only old-phone field and use the labels 手机号 and 绑定手机号. In replacing mode the labels read 新手机号 and 更换手机号, and the blank-phone toast changes to match. A blank phone never reaches the server's send-code call. The send button is enabled only when the countdown is 0, so there is no resend mid-countdown. The submit button is disabled while the state is LoadingState, which prevents double submits. I deliberately leave empty-code validation to the server's error message, which shows up as a toast.

Navigation back happens in a launched effect keyed on done, so it fires once done turns true rather than on every recomposition. Messages are collected in an effect keyed on the view model and shown as short toasts. On success the view model updates the session and emits on AppEventBus.accountEvents, so the account page should refresh. I should confirm that the page actually listens to that event.

The test should start from MainActivity and navigate to account_security. It taps 手机号 and waits for 更换手机号, types a new number, and taps the send-code label. Then it reads the code the fake server stored, types it, and taps 更换. It should assert the 更换成功 toast and that the stored user's phone is now the new number. That covers the route wiring, the kind-15 coroutine and the replace call end to end. A binding-mode case would be a useful follow-up.